The player screen has no page pager. It should show the playing track's title as a page and move between pages only through the screen's state, because the plain UI layer takes no swipes. The pager's effect needs a suspend block that runs without failing and reports nothing.

Today SuspendBlock is a final class. It dispatches on its tag: tag 9 adds the current track to the user's playlist through PlayerViewModel.playlistSource, and every other tag falls through to TaggedTask.run. The pager is keyed on the pager state and on the screen's current state and sink, and its effect (tag 26) has nowhere to go. I could add a tag-26 branch to SuspendBlock's when, but that block only holds owner, arg and tag. The pager effect also has to carry the text and config it is keyed on. So I am opening SuspendBlock and adding a subclass, Focusable, that keeps text and config as fields and whose run returns Unit.

A no-op is correct here because the page moves only through the state, so the effect has nothing to report back to the sink. The tag-9 path must behave exactly as before. A test should check that Focusable.run returns Unit and leaves the playlist untouched, and that SuspendBlock with tag 9 still adds the track. The horizontal pager helper and the page content lambda probably also need to be in place for the pager to compose.